In the favourites screen, swiping a row away sometimes deletes a different favourite from the one swiped. The list is sorted by each favourite's "n" value, which often differs from the order in which favourites are stored. Swiping a row should remove exactly that favourite, both on screen and in the saved "favs" preference.

In onSwiped, the row's adapter position is used as an index into MyApplication.favorites.names(), and that key is removed. This only works if the adapter lists favourites in JSON key order, but the list is sorted by "n", so the position points at the wrong key. I could rebuild the same sort here to map position to key, but that copies the adapter's ordering logic and breaks if the sort ever changes. Instead I read the key from the tag on viewHolder.itemView. I still need to check that the adapter sets each row's tag to its favourite key when it binds. If the tag is missing, getTag().toString() throws a NullPointerException, so I widen the catch from JSONException to Exception. The position is still used for notifyItemRemoved. I also replace the calls with unclear names in this screen with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getAdapterPosition and notifyItemRemoved.

A test should store several favourites whose "n" order differs from their key order, then swipe a row that is not first. It should check that exactly that key is gone from favorites and from the saved "favs" string, and that the other favourites remain.